When the filter dialog loads its data while the device is offline, the error message appears but the dialog stays open over the dashboard and blocks the screen. On a failed load the dialog should close and the server message should still appear on the underlying activity.

In `FilterLoadCallback.onError` I call `dialog.dismiss()` and then show the message through `AppClass.dataStore.showMessage` on the activity from `FilterDialog.getActivity(dialog)`. Online the error comes back later, after the dialog is on screen, and the dismiss works. Offline the failure is probably reported synchronously, while the dialog's own `show()` is still running. At that point the dismiss has no effect, so the dialog ends up displayed after the error. Calling `dismiss` again from somewhere else would not fix this, because the timing is what breaks it.

The fix is to post the dismiss to the main looper with a `Handler` built on `Looper.getMainLooper()`. That way it runs after `show()` returns, in both the offline and the online case. The message is still shown right away, and the activity lookup still uses the dialog. A test should trigger an offline load and check that the dialog is no longer showing once the main looper is idle, and that the message was shown.